Several screen test classes each carry their own copy of helpers for finding a list row and judging whether rows sit wholly on screen. Some tests even borrow them from other test classes. The copies disagree in small ways. One shared, consistent way to check "visible without scrolling" is wanted.

Today the helpers are scattered. CommunityJobsTest and CommunicationJobsTest each have a private row helper that fails through assertNotNull. AccessJobsTest has whollyShown, which CommunicationJobsTest reaches into. ResourcesJobsTest and ClassJobsTest each have a rowsInSight, and AttendanceJobsTest borrows the one in ResourcesJobsTest. WorkflowJobsTest has wholeInView. CommunityJobsTest's assertInside only compares a row's bottom to the list height, not its true on-screen rect. The copies also differ: AccessJobsTest's whollyShown skips the zero-height guard, and rowsInSight also requires the list's own visible rect to contain the row. I'll put row, whollyShown and rowsInSight into the AppScreenTest base. whollyShown gets the height-greater-than-zero check. rowsInSight reuses whollyShown, so it no longer checks containment inside the list's own rect. That is probably acceptable, because getGlobalVisibleRect is already clipped by parents.

The base row throws an AssertionError directly, so it does not depend on JUnit's Assert imports. Every caller then drops its local copy and the borrowed class prefixes. The assertInside uses in CommunityJobsTest become whollyShown over row, which is a stricter, screen-based check. An empty height for a null or collapsed view must count as not shown.